The train2 Robolectric tests drive workout screens that run on a background service, but the test support can only attach that service after the screen has already been created, by taking whichever service the screen happened to start. Screens that bind to their service while they are being created, such as the audio workout and the superset assessment, cannot be tested this way. Each test also repeats the same boilerplate to answer the final questions screen. I want the support to bring up a screen together with its service the way the system does, and to answer the questions screen in one step. That way the strength test stays short and the audio and superset workouts can be covered too.

Today `runScreen` creates the activity first, then reads `getNextStartedService()` to find out which service it started. Only after that does it build, create and start the service and register its binder with `setComponentNameAndServiceForBindService`. That order only works when the screen binds late. A screen that binds during `onCreate` finds nothing registered. A screen that starts its service later, or never starts it before binding, leaves no intent to read at that point. The service class is known to the test author, so the cleanest fix is to pass it in. I would build and create the service from that class, register its binder under a `ComponentName` for it before the activity is created, and then create the activity. After that I deliver `onStartCommand` with whatever intent the screen sent, since that intent probably carries the extras the service needs. The service still goes into `services` so that `stopServices` destroys it after the test. The old `started` helper is then unused and can go.

The other duplication is the questions screen. `StrengthTest` launches `FinalQuestionsActivity`, clicks the first row of `rv_questions`, finds the `DialogFragment` among the fragments, taps the answer in its `rv`, confirms with `text_ok`, then presses `nextBtn` and reads the next started intent. I would move all of that into `answerQuestions(intent, answer)` on the support class, returning the next intent. The strength test then shrinks to one call with "12". Its unused imports go too: `DialogFragment`, `Fragment`, `RecyclerView` and `FinalQuestionsActivity`.

The strength test now passes `ExoService.class` to `runScreen`. It should still end on `SaveActivityKt` with request code 173, which would show that the reorder does not change the existing flow. New tests for the audio workout and the superset assessment can then use the same helpers. The audio test should check that it reaches save with code 171. The superset test should check that the start button appears once the audio from the CDN is stored.